CountDownView's constructor picks its default ring colour through a helper, `n0.b`, whose meaning is unclear to anyone reading it. Make the view depend only on the standard AndroidX helper for resolving a colour resource. That keeps the view readable and maintainable, with the same default ring colour as today.

Today the constructor reads `StyleableIds.CountDownView` and uses `a.getColor` for `ringColor`. For the fallback it calls `b.b(context, DrawableIds.countdownRing)` from the `n0.b` import. Nobody can tell from that name what it does. Probably it resolves a colour resource against the context. `ContextCompat.getColor(context, id)` is the documented way to do exactly that, so I swap the import and the call and leave the attribute index and resource id alone. I considered writing a small local helper, but it would only rebuild what `ContextCompat` already provides. `DrawableIds.countdownRing` must name a colour resource, or the lookup fails at runtime; I'll check that.

The constructor also relies on `StyleableIds` exposing the `CountDownView` array and its `ringColor`, `ringWidth` and `ringMax` indices. I'll make sure those entries exist. Other classes use similarly unclear helpers, such as `EnterLoadingDialog`, so those probably need the same cleanup. A test should inflate the view without a `ringColor` attribute and check that `ringColor` equals the resolved `countdownRing` colour. It should also check that an explicit attribute still wins.